The preset shape renderers are hard to read and maintain because three core types used across them have opaque names. These are the preset geometry that turns adjust values, guides and paths into drawing paths, the handle descriptors for adjust values, and the pen/fill object returned by the brush helper. Anyone tracing how a shape such as this one builds its geometry, or which object fills its paths, has to guess what each type is for. Those types should carry descriptive names everywhere they are used. Rendering output must stay exactly as it is today.

Today this renderer builds its shape through a `sprdVa`. It passes the constructor an array of `sprjxa` adjust defaults (three values, l1, l2 and l3), an array of `spraUa` guide formulas, a null, three `sprbUa` handle entries and an array of `sprSVa` path descriptors. Later it calls `g.spr___17(...)` with the rectangle's four components to get `DrawingPath[]`. It also stores the result of `sprHTa.spr___67(this.spr___3.spr___66())` in a local of type `spraFC` named `Brush`. None of these type names says what the type does, and the same three types recur in the sibling shape classes (`sprASa`, `sprosa`, `sproRa`, `sprZsa`). Their usage makes the roles clear: one is the preset geometry container, one is an adjust-handle descriptor (a boolean, then x-adjust reference with min and max, y-adjust reference with min and max, and a position pair), and one is the pen object the renderer draws with.

I am renaming the types themselves to `PresetGeometry`, `AdjustHandle` and `DrawingPen`, and updating every reference to match. I could instead add thin wrapper classes or subclasses with readable names and leave the old ones in place. That would leave two names per concept and would invite drift. A straight rename keeps one definition per concept, and the constructor signatures and method calls stay byte-for-byte the same. So in this file only the three type references change. The constructor arguments, the `spr___17` call and the local variable names stay as they are, `Brush` included, even though it holds a pen. Renaming locals is out of scope here.

The rename has to land atomically across the project: the class declarations, their files, and every shape renderer that constructs `PresetGeometry` or `AdjustHandle[]` or receives a `DrawingPen` from `sprHTa.spr___67`. The return type of `spr___67` probably changes with it. Any call site I miss is a compile error rather than a silent behavior change, so the build itself is the main safety net. I still need to check for reflection or string-based lookups of the old names, which a compiler would not catch. `sproRa` passes an empty handle array, so that case has to keep compiling too.

Behavior must not move. A useful test renders a few of these preset shapes, including this one with its three handles, and compares the resulting drawing paths or rasterized output against the current baseline.